AdGainSdk has local variables with unclear numbered names. The init failure handler uses config2 for the SDK config, and the cache cleanup uses config2 for the splash config. Readers can't tell what each one holds or why it has a suffix. Rename them so the code says what it holds, with no change in behaviour.

In the init catch block, config2 is just a local copy of this.sdkConfig. The code null-checks it and its initCallback before logging and calling onFail. Nothing named config conflicts in that scope, so the suffix adds nothing and plain config reads better. In the cleanup routine, config2 holds SdkSettings.getInstance().getSplashConfig(). Calling it splashConfig says which config drives the file-count limit. That limit is maxFileCount when it is non-null and above zero, and 20 otherwise.

This is purely a rename. The logic stays the same: the null checks, the maxCount > 0 test, the fallback of 20, and the callback call on this.sdkConfig. I keep the onFail call reading this.sdkConfig as it does now rather than switching it to the local, so behaviour is untouched. A matching cleanup in ActivityResolver renames the catch variable t2 to t. Tests need no new cases. The existing init-failure and cleanup-limit behaviour should pass unchanged, and a compile is the main check that nothing else in these scopes shadows the new names.